The progress layout binding exposes its views under field names (rootLayout, progressView, text) that no longer match the names callers expect. The root, progress image and hint text should be reachable as container, progressBar and hintView so that code using the binding reads and compiles consistently.

ProgressBinding currently has three public final fields: rootLayout, a LinearLayout that is the layout root itself; progressView, a ProgressImageView; and text, a TextView. The constructor assigns them straight from its parameters. Callers that expect container, progressBar and hintView cannot compile against these names. I rename the public fields and keep the constructor's parameter names and order as they are. That way ProgressDetailBinding's super call still passes bindings[0], [1] and [2] in the same positions, and only field references change. The Javadoc and the comment about the root view also move to the new name, container.

The subclass constructor dereferences the inherited root field to clear its tag before setRootTag(root). That call has to become container.setTag(null) at the same time, or it will not compile. Any other code that reads rootLayout, progressView or text on this binding probably needs the same update and still needs a search. A test should inflate the detail binding and check three things: container is the root view, its tag points to the binding, and progressBar and hintView are non-null.